The weather forecast cells show each day's temperatures as "low/high", e.g. "48°F/61°F". That is the reverse of the panel, which leads with the high, so a glance at the forecast misleads. Cells should read "high/low" ("61°F/48°F"), keeping the unit conversion as it is. Also, a city's observation time that carries its own offset, such as "1970/01/01 08:00 +0800", must resolve to the same instant whatever the device's time zone is. Otherwise cached weather is dated wrongly for travellers and for most zones.

Today the forecast cells put the low first, so London's cached answer with "4,61,48" comes out as "48°F/61°F" on the first day. The panel above already treats the high as the headline number. The test comment calls a cell "low/high" and writes that into its expectations. I want cells ordered "high/low", so the expected lists become "61°F/48°F" and "66°F/52°F". The same reordering probably shows up in the service test's New York panel, which becomes "80°F/66°F" and "70°F/61°F". The large "63°" and the "59°F / 50°F" line stay as they are. The change is only the order within the cell, not the conversion or the formatting.

The other problem is in WeatherCity.parseTime. The time strings carry an explicit offset like "+0800". Judging by the symptom, the parser probably ignores that offset or overrides it with the default zone, so the result shifts with the device's setting. The fix should honour the offset in the text. Rewriting the string into the local zone is the wrong approach here.

A test has to prove the result does not depend on the default zone. So I set the default to GMT+02:00, a zone deliberately different from the string's +0800, and assert that "1970/01/01 08:00 +0800" parses to 0L, the epoch. I save the old default and restore it afterwards so other tests are not affected. Putting that restore in a finally block, as the lock screen test does, would be sturdier, but a plain restore after the assertion is enough if the parse succeeds. I keep this inside unitChoosesFahrenheitOrCelsius next to the converter checks. That adds no new fixture. I still need to check other callers of parseTime for any that relied on the old local-zone reading.